The battery scan screen still imports its base activity and display/preferences helpers from the old packages and calls the misspelled setPddingSmart. Those names have moved, so it needs to point at the consolidated locations and corrected method name so the project compiles consistently across screens.

This activity extends BaseActivity from com.app.battery.base and pulls DisplayHelper and PrefsHelper from com.common.util. In the non-skip branch of its scan flow it calls DisplayHelper.setPddingSmart on the root view before writing start_detection_time. The shared code is being consolidated: the base activity now lives under com.app.feature.base, the helpers under com.common.utils, and the padding helper is spelled setPaddingSmart. Until this file follows, it references packages and a method that the sibling screens are dropping, so it probably won't build.

The fix is purely mechanical. I retarget the three imports and rename the one call. I am not adding a compatibility alias for the old spelling, since every caller is being migrated together. The scan logic, the 15-minute skip to BatteryResultActivity, and the PrefsHelper write stay as they are. Other activities, fragments and widgets get the same treatment, and any remaining setPddingSmart or com.common.util references still need a sweep. A compile of the module is the real check.